Binders still change model state by reaching into fields and helpers directly. In the chat cell, the check toggle and the read marking should go through the chat model's own setters. That way state changes follow one consistent path across binders, and the list redraws correctly.

Right now ChatCellBinder's checkHandler calls toggleCheck() on the item, and detailHandler assigns chat.unread = false directly. Both are then followed by viewModel.updateDataListState() so the check mark and unread badge redraw. Elsewhere the same migration moves binders away from static helpers such as NetworkHelper and RedirectHelper and onto the view model or model-level APIs. The chat binder should match: state should change through setters, not through a toggle helper or a raw field write. I'll express the toggle as setChecked(!it.isCheckedVariable.value) and the read marking as setIsUnread(false). I'm keeping the updateDataListState calls right where they are, and the query-parameter building for the sender name stays the same.

One thing needs a look. checkHandler's argument is typed as whatever the handler provides, not necessarily Chat, so setChecked and isCheckedVariable have to exist on that type. The negation also reads the current value right before writing it, so a double tap should flip twice. A test should pin down that a check tap inverts the checked state and refreshes the list, and that opening detail clears unread before navigating.